The test suites label each test and each class header with job numbers such as "J24" or "J31" and section references like "JOBS.md §D–E". Some comments also point to "issue 9" or to other job numbers ("from J31 › vehicle"). These references only make sense next to a separate numbering document, and they will go stale or mislead as soon as that numbering changes. I want the test comments to say in plain words what each test covers and where its flow starts, with no job numbers or document sections. The test behaviour itself stays the same.

Today every test in this wizard-and-verification class carries a trailing comment such as "// J24", and the class Javadoc reads "Profile wizard and verification jobs J24–J37 (JOBS.md §D–E)". Several comments are more than labels. They describe where a flow begins in terms of other job numbers: "J32 (from J30's \"go verify\")", "J33 (from J31 › ID › \"转人工认证\")", "J37 (property, added through J36 …)". The helper Javadocs do the same, with "at Me › verification centre (J31)" on authCenter and "J35 as the caller opens it" on search. A reader has to keep the numbering document open to decode any of this. The sibling account, home and profile test classes use the same scheme, so the fix has to run across all of them.

The cause is simple. The comments borrow a numbering that sits outside the code. Once that outside reference is dropped or renumbered, the comments say nothing, or they say something wrong. I could update them to a new numbering, but that keeps the dependency. I'll write what each number stands for instead. Where a comment is nothing but a number, as on stepOne through stepFive and authCenter_showsStates, the test name already says what it checks, so a bare @Test is enough.

Where a comment carries real information, I keep that information and spell out each cross-reference. "J30" becomes "the welcome screen", since that is where "go verify" lives in idAuth_rejectsBadId. "J31" becomes "the verification centre". "J35" becomes "the key search", the SearchKeyActivity path. "J36" becomes "the vehicle's proof screen", which is the screen propertyList_addThenWithdraw goes through. The "issue 9" notes point to a tracker the code does not carry, so I drop that label and keep the sentence it introduced. For example, "the avatar is uploaded to the store and its URL completes the profile" stays. The same applies to "J29: storage refused", which becomes just "storage refused".

I have to check each replacement against the test body so I don't rewrite a comment into something untrue. education_pickersSearchesAndCard_submitted opens from the centre's edu row and calls search for school and major, so "school and major through the key search" fits. searchKey_filtersAsset_customEntry_returnsKey enters from the vehicle row and brand, so "car brands, from the verification centre › vehicle › brand" holds. Nothing executable should move. Imports, assertions and helper bodies stay as they are, and only comment text changes.

The other test classes need the same treatment. AccountJobsTest, HomeJobsTest and ProfileJobsTest headers drop their J-ranges and JOBS.md sections. Their comments such as "J18 (reached through J17's 11001 dialog)" become "reached through the login's 11001 dialog". In AccountJobsTest, the inline "no user: J8" inside the error-code loop becomes a plain explanation that the launcher comes first when no user is loaded. After the edit I'll search the test tree for "J" followed by digits, and for "JOBS.md" and "issue 9", to catch any stragglers in files I haven't opened yet.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that only comments changed. The one thing to check by hand is that no remaining comment names a job number or a document section, and that each rewritten "from …" phrase matches the path the test really takes.